The bus search screen misbehaves in several ways. When the around-search dropdown narrows its suggestions as the user types, tapping an entry can pick the wrong place, because the tapped row no longer lines up with the stored suggestion. Search text with spaces, non-ASCII characters (such as Chinese station names) or symbols goes into the request URL raw, so lookups can fail. The result list is changed from a background thread. A failed or empty "load more" still advances the page counter, so a page gets skipped. The suggestion search is never released when the screen closes. All of these should work correctly.

Right now the around-type click handler takes the adapter position and indexes startSuggestionInfos with it. The comment there says that is valid because the dropdown shows suggestStart, which is filled in step with startSuggestionInfos. That holds only while the dropdown is unfiltered. Once the AutoCompleteTextView's filter narrows the list, position 2 in the dropdown may be position 7 in suggestStart. So I read the tapped string through parent.getItemAtPosition(position), find its index in suggestStart, and use that index into startSuggestionInfos, which stays parallel to suggestStart. If two suggestions share the same text, indexOf picks the first one. That seems acceptable. A miss would return -1 and make get throw. The surrounding try should catch that, but it is worth checking.

The search thread builds the URL by concatenating searchView.getContentString() directly. Chinese station names, spaces or an ampersand in the text would break the query or split it. I encode the text with URLEncoder using UTF-8 before concatenating. pageIndex and cityCode are numeric or code values, so they can stay as they are.

The bigger problem is that baseInfos, which presumably backs the result adapter, is cleared and added to on the worker thread while the UI may be reading it. Instead of adding a lock, I parse each page into a local list. I capture whether it is the first page, then post one runOnUiThread that clears baseInfos if needed and calls addAll. setSearchResultAdapter is called right after. I should confirm that it posts to the UI thread itself. If it does, its runnable is queued after my mutation runnable, so ordering holds.

Paging needs care. pageIndex is probably incremented before this thread runs on "load more". When the response is empty, or when parsing throws, nothing is appended, but the counter has already moved forward, so the next scroll would skip a page. I step pageIndex back when it is above 1, in the empty branch and in the catch. Page 1 is left alone. The successful path overwrites pageIndex from the response's PageIndex anyway. There is a catch: if the exception happens after that assignment, decrementing still rolls back a page that never got appended, which is the behavior I want.

Finally, mSuggestionSearch is created for the activity and never destroyed. I override onDestroy to call destroy on it when it is non-null, before super.onDestroy.

Tests should cover several cases. Tapping a filtered dropdown entry must select the matching SuggestionInfo. Searching with Chinese text or a space must produce an encoded URL. A failing second-page request must leave the next request asking for page 2 again. A new search must replace the list rather than append to it.